When loading the next page of blood requests fails, or the server answers with no body, the list simply stops growing and the user sees nothing. The app should tell the user the load failed and retry that page on the next scroll.

Today BloodRequestsCallback.onFailure is empty, so a network error is swallowed. In onResponse, the code goes straight to working with response.body(), so a reply without a body probably crashes or adds nothing. The scroll listener most likely clears fragment.loading before the call, and it is set back to true only on success. After a failure it stays false, so further scrolls never ask again.

I'll make a null body go through onFailure (passing a null Throwable, which onFailure never reads), so both paths behave the same. onFailure sets fragment.loading back to true so the next scroll retries the same page, and it shows a short Toast using fragment.context. The donors callback needs the same treatment, using isLoading, and the upload callback needs a toast. A test should take the network offline after the first page, scroll, and check two things: that the toast appears, and that the next scroll reloads the page once the network is back.